Dragging a tag in the two-level classification tag list moves the wrong item, or does nothing. Adapter positions appear to be shifted by one before they are applied to the tag list. The dragged tag should land where it is dropped. The first tag should stay fixed.

Today onItemMove subtracts one from both fromPostion and toPostion before it indexes tags. It only reorders when both shifted values are above zero, so adapter positions 0 and 1 can never take part. That offset probably comes from an earlier header row. If the adapter's positions now line up one-to-one with tags, which I still need to confirm in getItemCount and the binding code, every swap lands one slot off. Position 1 also gets wrongly pinned.

I'll index tags directly with the adapter positions and keep the guard that leaves index 0 untouched. The guard only requires both positions to be greater than zero. I'm keeping the chain of adjacent Collections.swap calls rather than remove-and-insert, because it matches the notify call that probably follows. The comment also needs updating. A test should check that moving 3 to 1 swaps indices 3↔2 and then 2↔1, and that any move involving position 0 leaves the list unchanged.